Refreshing a texture atlas from the packed pixmaps only works when the caller is already on the GL thread. Loading code running elsewhere needs to request the refresh and then learn reliably when it has finished, so that it never uses a half-updated atlas.

The class currently holds the packer state: the secondary atlas, the loaded pixmap and a dispose path. The packer is reached through getPixmapPacker(AtlasPacker.this), an accessor whose odd form is unclear. Nothing here pushes the packer's pages into a TextureAtlas for a caller on another thread. Uploading textures is GL work, so I post it with Gdx.app.postRunnable and signal completion through the existing packingComplete state via setPackingComplete(true). This follows the same post-then-flag pattern that the new loadFromAtlas and fetchRegion helpers in Bitmap use. The class needs new imports for Gdx and Texture.

I clear packingComplete before posting. Otherwise a waiter could see a true left over from an earlier pack and go on too soon. The refresh uses Linear filtering for both minification and magnification and turns off mipmaps. That differs from PixmapAtlas.packRegions, which switches on Bitmap.useMipMaps, so the fixed choice may need a second look. A test should check that the flag reads false right after the call, becomes true only once the posted runnable has run, and that the atlas then holds the regions from the packer.